When a server request in SendCodeTask throws, for example on a network failure, the exception is printed and the task hands back a null map. Callers then cannot tell a failed request from a normal one. The wanted outcome is a real result map that marks the failure with code 700. The other request tasks in the app should report failures the same way.

Right now requestCode calls ServerRequests.buildLoginModeRequest inside a try block. Any exception is printed and swallowed, so the map keeps its initial null. Whatever consumes the result in onPostExecute gets either null or a server map, and it has to null-check or risk a crash. It also has no status code to show the user. I'd rather keep one result shape, so on failure I build a map with HttpUtil.buildResult(700, "", ""). That way the caller can branch on the code as it does for server responses. Throwing again from the background thread isn't an option for an AsyncTask.

The same null-on-exception pattern sits in CheckCodeTask, LoginTask, LogoutTask, ResetPasswordTask, ModifyPasswordTask, LoadUserInfoTask, UserInfoTask and MessageListTask. I'll apply the same fallback there and update the comments that promise null. The success path stays unchanged. One thing still needs a look: a request that returns null without throwing is still null. A test should check that an exception from the request yields a map carrying code 700, not null.